When a date axis whose step width is set to millisecond is saved and loaded again, the step width is lost. Saving drops StepWidth for the millisecond value, so on reload the type stays unset or keeps its old value. Every explicitly set step width should survive a save and load unchanged.

Right now the save code in ContinuousDateAxis writes StepWidth only when getDateStepWidthType() is non-null and not equal to DEFAULT_STEP_WIDTH_TYPE, which is STEP_MILLISECOND. The idea was to omit a default value, but the reader probably does not restore STEP_MILLISECOND when StepWidth is missing. That leaves a deliberate millisecond step unset or stale after reload. I could teach the reader to fill in the default, but other readers of older files would still need the same fix. Writing the value whenever it is non-null is simpler and unambiguous, so I drop the equality check and keep only the null check. STEP_AUTO is already written as well, and the reader should handle that.

DEFAULT_STEP_WIDTH_TYPE is no longer used for that comparison, so its Javadoc about skipping the value on save is now wrong. I reword it to "The default number of steps." The sibling ContinuousDateAxis classes have the same condition and get the same fix. A test should set STEP_MILLISECOND, save, reload, and assert the type is still millisecond. A second check should confirm that a null type still writes no StepWidth element.